LocationTutorialListener refers to its tap-target listener base class and to the callback parameter through short, opaque type names (L1.i_2, t2.f_2). This makes it hard to tell which library types are in play. The class should name the real TapTargetView types it actually uses, so the tutorial code is readable and maintainable.

Today LocationTutorialListener extends L1.i_2, and its override d takes a t2.f_2 target. On that target it calls b(true) and then fetches the owner fragment's context. Nothing in the class says what these types are. Judging from their use, the base class is probably the TapTargetView listener and the target is probably the TapTargetView itself. The same kind of cleanup is happening in other classes. There, bare names like r4.c_2, p4.f_2 and v0_2.f are being replaced with ContinuationImpl, Continuation and ViewModelKt.getViewModelScope. I am following the same pattern here.

I will change only the supertype to com.getkeepsafe.taptargetview.TapTargetView.Listener and the parameter type of d to TapTargetView. I am using fully qualified names rather than adding imports, to match how the other classes are being updated. The body stays as it is, including the call to b(true). Behavior should not change. What still needs checking is that d really overrides the listener's callback, and that b exists on TapTargetView with that signature. The check that matters is that the class compiles with @Override still valid and the tutorial still dismisses the same way.